The member-card recharge and consume screens in the admin app need clearer coverage of which fields each card type shows. Recharging a card must show only recharge fields, with none of the consume-only controls such as the money/service choice, service picker, quantity or consume amount. A service-count card's consume screen must offer the service and quantity fields. A card that supports both money and service consumption must let the operator choose between consuming an amount and consuming a service, showing the matching fields for each choice.

MemberCardTest already walks the card list. It opens "充值" for 何丽's card, waits for the 320.00 balance, and checks the empty-amount toast "请输入充值金额". It also opens "消费" on a service card, picks "拉花课程", and verifies the stored log and the servers JSON. None of these tests asserts which fields each screen actually shows. A regression that leaked consume controls into the recharge form, or dropped the service/quantity rows, would pass unnoticed. The multi-type card, which consumes either money or a service, has no test at all.

I'll use StartHelper.texts to gather every visible string on a screen and assert against that list, putting texts.toString() in the failure message so a broken layout is easy to read. In the recharge test I loop over the consume-only labels "金额消费", "服务消费", "消费服务", "消费数量", "消费金额" and "消费内容" and assert that none of them appears. In the existing service-consume test I assert that "消费服务" and "消费数量" are both present before the dialog steps. I'm checking exact labels instead of a screenshot or view ids because the other tests in this class already work through visible text. That also keeps these assertions tied to what the operator sees.

I'll add a new test, aMultiConsumeCardOffersMoneyOrService. It opens "消费" on 何丽's card, waits for "金额消费", and checks that "服务消费", "消费金额" and "消费内容" are visible. It then taps "服务消费" and confirms that "消费数量" and "消费服务" appear. I'm assuming the fixture card for 何丽 is the multi-type one, which the recharge test already uses for her. That assumption should be checked against the fixture data. The recharge check also needs assertFalse imported.